TunnelManager depends on a handful of helper types whose names say nothing about what they do: a lazy holder, a range builder and a string-joining function. Anyone reading or changing the class has to chase these opaque names to work out that the backend is built lazily and that a JSON array is joined into a string. It also forces an unchecked cast on the backend getter. The wanted outcome is the same behaviour expressed through the standard, readable library calls, so the class can be understood and maintained without guesswork.

Right now TunnelManager keeps its GoBackend in a field typed as ba0, built with new qz0 around a supplier that creates GoBackend from appContext. getBackend casts the result of getValue back to GoBackend. joinStrings calls ne.M over et2.j(0, array.length()), passing the separator, two nulls, a lambda that reads each index with getString and rethrows JSONException through sneakyThrow, and a trailing 30. From how they are used, qz0 is probably a lazy holder, et2.j an exclusive int range and ne.M a joinToString default-argument bridge, with 30 as its bitmask. None of that is readable from the names.

I'm going to use the Kotlin stdlib calls directly. The field becomes Lazy<GoBackend> from LazyKt.lazy, so getBackend can return getValue without a cast. For joinStrings I'll call CollectionsKt.joinToString over RangesKt.until(0, array.length()). From Java there are no defaults, so every argument has to be spelled out: separator, empty prefix and postfix, limit -1 and truncated "...". I'm inferring the "..." and -1 from Kotlin's joinToString defaults, not from anything stated in the old call. The empty-array case still gives an empty string. The unnamed imports go; TunnelStateListener stays. VpnBridge gets the same treatment in parallel (Lazy for Integrity, Function0<Activity>, Unit.INSTANCE), and other callers of these helpers probably still need a look.

A test should pin down that joinStrings gives the same output as before for an empty array, a single element and several elements with a multi-character separator. It should also check that a non-string entry still comes out of the JSONException path. Finally it should confirm that the backend is created only on the first getBackend call and that later calls return the same instance.